ComplexObject attributes can only hold Comparable values, which rules out non-comparable data. Attributes should accept arbitrary objects. Code that uses attribute values as keys, such as foreign-key adjustment in MultiValuedAttributeUpdater, must keep compiling and behave exactly as before.

Today adjustForeignKeys reads the natural dimension key with sourceRecords.get(i).get(fkAttribute) and assigns it straight to a Comparable. It uses that value to look up the most recent version in mostRecentVersions, then puts that version's pkAttribute back into the record. Once ComplexObject.get is widened to return Object, that assignment no longer compiles. The same happens elsewhere, for example in SortOptimizer's key comparisons and in ComplexObjectLookupUpdater.

I could make the map key type Object instead, but the map comes from lookupMostRecentVersions, which is typed Map<Comparable, ComplexObject>. Here a foreign key really is expected to be comparable, so an explicit cast to Comparable at the read is the smallest honest fix. The downside is that a non-comparable value in a key attribute now fails with a ClassCastException at runtime instead of at compile time. A null key passes the cast unchanged, and the map lookup is unchanged too. A test should confirm that adjustForeignKeys still swaps each natural key for the surrogate primary key of its most recent version.